The accent argument of TimelineScreen is declared with an unclear type, D3.b_2. Its callers hand it the same theme value they pass elsewhere, and elsewhere that value is typed inconsistently as ScreenState or TimelineState. The screen's signature should take the accent colour type, so every call site and wrapper agrees on what is passed.

TimelineScreen takes its first parameter, accent, as D3.b_2. The caller in StickerListContent casts its source field to TimelineState before passing it. That same value starts in AppNavContent, which casts it to ScreenState. Other wrappers hold it as ScreenState too, for example TimelineContentWrapper, EditorScreenContent, and the AppThemeWrapper and MoodFilterSheet invokers. So one object carries three different type names, and the screen's contract says nothing about what it is. I will type accent as app.features.AccentColor. I will also change the fields, constructor parameters, imports and casts in those wrappers to match, so the value flows as one type from AppNavContent through StickerListContent into both TimelineScreen and TimelineSplitScreen.

TimelineScreen, TimelineSplitScreen, AppThemeWrapper and MoodFilterSheet all have other callers that still need checking for the old types. Since these are typed parameters, any call site that still passes a differently-typed value fails at compile time rather than at runtime with a ClassCastException. The parameter order stays as it is, which matters because several callbacks share z4.a_2. A test should open the home tab route in both compact and split-screen modes and confirm the timeline renders with the accent applied and no cast failure.